The feedback chat cannot work end to end. The device list's feedback button is supposed to open a chat with the app's makers while the chat service is on. That chat should list earlier answers and mark them read, send what the user types over the chat socket, and show replies as they arrive. Today the screen it opens has no content. The presenter that drives question and feedback chats calls version and socket helpers by names that no longer match the utilities it depends on. The feedback chat needs to behave like the other support chats so users can reach the developers.

DialogueNewPresenter joins the chat group and can resend that join from its broadcast receiver through resendQuestionCmd. It also sends messages and reports feedback talks read. Each of these calls hands AddCMDUtil a socket obtained with CommunicationUtil.getInstance(context). The join and resend paths also pass a version string from CommentUtils.getAppVersion. The channel is 1 when chatType is 2, which is feedback, and 0 for service and develop. That choice stays as it is. The feedback screen is about to become a real client of this presenter, and the helpers it calls are probably being settled as CommunicationUtil.obtain and CommentUtils.getVersionName. Keeping the old names would leave the presenter out of step with them, so I switch every call site together. There are two sendJoinGroup paths, one sendSay and one sendFeedbackReadMsg. The send path keeps DoorbellApplication.appVersionName as it is.

I could add aliases in the utilities and leave this file untouched, but that keeps two names for one thing. A rename at the few call sites is smaller and clearer. The empty companion object gets explicit braces. The class otherwise keeps its shape, including the inner MyBroadcastReceiver. The rejoin done by resendQuestionCmd must use the same helper and version source as the first join, or a reconnect would send a different version string than the first join did.

The other side of the work includes filling out Talk with its cached fields (user, from, questionId, chatID, msgType, role, ctime, content, isRead, reserves, selection) and building FeedbackOnline on top of the presenter's callback. A Robolectric test should pin down the whole flow. A signed-in user taps the feedback button once the support views are visible and the user is online. An earlier answer is listed and reported read. A typed message reaches the server's feedback chat and appears in the list. A later pushed reply also shows and is marked read.